The folder tiles on the home page are meant to fill their thumbnails one after another as each one arrives. The callback that does this is still tied to the old configuration object and to the old thumbnail callback, reference-counting and loader calls. Those no longer match the home page fragment, which now owns the grid and the folder adapter. I want this progressive loading to work again against the new home page grid. It must keep the same stopping rule and release every bitmap it holds, so tiles fill in without leaking.

Right now PageLoadCallback keeps an AppConfig as its page. It gets thumbnails through onThumbnailReady and holds each one with retain(). It queues itself on page.listView and redraws through listView.invalidateItem. It asks for the next entry with thumbnailLoader.load. The other ThumbnailCallback implementers now override onThumbnail and take their share with acquire(). The home page is a fragment that owns the grid and the folder adapter, so this class is out of step with the interface and with the page it serves.

So I retype the field and the constructor to FolderPage and rename the override to onThumbnail. The bitmap is held with acquire() and run() is posted on page.gridView. The tile is redrawn with gridView.invalidateCell at folderAdapter.positionOf(item), and the next entry is requested with submitLoad. I am keeping the logic the same on purpose. The bitmap is held in pending on arrival, and run() releases it whether or not it was applied. It is applied only when page.state == 2 and loader.isValid(). The chain goes on only while next < Math.min(limit, item.getCount()). Whoever builds PageLoadCallback must now pass the FolderPage. I still need to check that gridView exposes post and invalidateCell, that folderAdapter and state are visible to this package, and that the loader method is really called submitLoad.

A test should pin down the bound: with limit 4 and a folder count of 2, loading stops after index 1. It should check that a thumbnail arriving outside state 2, or after the loader is no longer valid, is released and not set. It should also check that each thumbnail ends up acquired once and released once.